The confirmation dialogs in the report screens, the sync screen, settings and other activities are built with our own AlertDialogBuilder wrapper. It is imported from several different packages (dialog, dialogs, j8) with inconsistent field names. We want every confirmation dialog built directly on the AppCompat AlertDialog builder, so one standard type is used everywhere. Titles, messages, buttons and cancel behaviour must stay as they are.

Today DeleteLongClickListener builds its "Внимание!" dialog with a locally imported AlertDialogBuilder from the dialog package. It writes the title, the message (wood type plus "Общий объем: … м³ ") and the cancelable flag straight into its params object. It then attaches "Да" to MachineRemoveListener and "Нет" to NoClickListener. The same wrapper appears under other package names in other files, and its parameter holder is reached as params in most of them but as P in ShowTotalsDialogFunction. That is the duplication I want gone. AppCompat's AlertDialog.Builder already exposes its AlertController.AlertParams as P, so I can swap the type and the import and keep the direct field writes. Moving to the fluent setTitle/setMessage/setCancelable calls would be cleaner, but it would reshape every call site. Keeping the field assignments keeps this a mechanical type swap with identical dialog content. One thing still needs checking per file: the field names on P. This file writes title, message and cancelable, while other files write mTitle, mMessage and mCancelable. Each site has to match the real AlertParams fields.

The sibling listeners move the same way: ElementLongClickListener, ForceSyncItemClickListener, ResetSettingsClickListener, QuavoBexActivity, ReportCreateActivity, CalendarActivity and ShowTotalsDialogFunction. The old wrapper classes can probably be dropped once nothing imports them. A test should long-press a machine report row and confirm several things. The dialog shows the expected title and message. It is cancelable. "Да" removes the row at that position, and "Нет" leaves the list unchanged.